The ad fallback code in DescActivity calls StartApp and AdMob through short, unclear names (`d_2.b`, `AdRequest.Builder().b`) that probably do not match the SDKs' published API. That makes the code hard to read and likely breaks the build against the real libraries. Behaviour should stay the same, but the calls should use the SDKs' documented methods, consistently across the activities.

In DescActivity, when the Facebook banner's `onError` fires, the code looks up the AdMob view with id `ad`. It then builds an `AdRequest` through `new AdRequest.Builder().b(...)` with a device hash and loads it. When the Facebook interstitial fails, it calls `d_2.b(getApplicationContext())` from the StartApp `adsCommon` package. From context, the builder call registers a test device and the StartApp call shows a fallback ad. So I map these to `addTestDevice` and `StartAppAd.showAd`, and switch the import to `StartAppAd`.

The same names appear in ApplyActivity. MainActivity also has its StartApp init via `e_2.a`, which becomes `StartAppSDK.init`, and its doc comment should follow. I keep the arguments exactly as they are (same device hash, application context, same `init` parameters), so only the naming changes.

The existing comment still warns that `findViewById` returns null if the layout lacks an `ad` view. That risk needs a look separately.

A check should confirm two things. First, the project builds against the published SDKs. Second, a failed Facebook banner loads the AdMob view with the test device, and a failed interstitial shows a StartApp ad.